A user who logs in with a temporary password is sent to the change-password screen. If the login screen is recreated meanwhile, for example by a rotation, then coming back after the password change does not lead to the plans (scenarios) screen. The details of the login answer are lost along the way. The login screen should survive recreation and still continue to the scenarios screen after a successful password change.

LoginActivity keeps the login answer in plain fields: mScenarios, mEmail, mFullName, mToken, mUserId and roles. onActivityResult needs them after ChangePasswordActivity returns. onSaveInstanceState currently only calls super, and onCreate has a "restore state" comment but only looks up the retained LoginTaskFragment. After a recreation those fields are empty when the result arrives, so the step to ScenariosActivity has nothing to work with. I will write all six fields into the Bundle and read them back in onCreate when savedInstanceState is non-null. I prefer this over holding them in the retained task fragment because the Bundle also survives process death. Scenarios already go in as a parcelable list. Roles is an ArrayList of LoginApi.LoginResponse.Roles, so I make Roles implement Serializable and use putSerializable. Its fields probably all need to be serializable too, which I should check.

For the test, ChangePasswordActivityTest's logIn should return the ActivityController. Then the test can call recreate() before receiveResult and assert that the next screen is ScenariosActivity.